ActivityListSection no longer compiles against the shared Compose components. The reorderable list state's onMove callback now hands over plain positions, and RoundedActionButton's parameters were renamed. The screen needs to build again, with the "add activity" button and drag-to-reorder working as before.

Right now ActivityListSection builds its reorder state by reading `.index` off the `from` and `to` values that `rememberReorderableLazyListState` passes to `onMove`. The new ReorderableLazyListState test collects those values straight into `Pair<Int, Int>`, so they are probably plain ints now and `.index` no longer resolves. The fix is to forward `from` and `to` to `onMove` unchanged. The comment above that call still fits, since positions are still forwarded as plain from and to values. Reorder behaviour should stay the same, provided the callback still reports the same positions it did before, which I should confirm.

The add-activity button calls `RoundedActionButton` with `text = R.string.add_activity` and `textColor`. The ButtonsTest now passes a resource through `stringRes` and a raw string through `text`. It also expects `stringRes` to win when both are given. So I switch to `stringRes` and rename `textColor` to `contentColor`, matching the rename in `BrandedSquareActionButton`. Other callers of these components probably need the same update. A test should pin that the button shows the add-activity string and that dragging a row still reports the from and to indices.